The transporter blocks refer to their top-level presentation group and their icon group through single-letter fields, `R` and `S`. These names say nothing about what they hold, so the setup code and the shape accessors are hard to read and easy to mix up. The blocks should use descriptive names for these two groups, and every block should use the same names.

In this block's setup, `R.initialize_xjal(false, false, new Object[]{level})` builds the top-level presentation group from the level. A comment already calls it "the presentation group R". Then `S.initialize_xjal(...)` gets the icon's model element descriptors with `counterShape` and `shapeGroup`, and `S.setIconOffsets(180.0,-210.0)` sets the icon offsets. `getPresentationShape` returns `R` and `getModelElementsShape` returns `S`. The fields are probably declared in a shared base such as `MHLBlock_xjal`. I still need to check that and rename them there to `presentation` and `icon`, which match the `.icon` element-property key the code already uses.

This is a pure rename. The setup order, the arguments and the offsets all stay the same. Because the fields are shared, every subclass has to switch at the same time, or the build breaks. That includes TransporterNodeEnter, PathController, PathExit, PathEnter and NetworkSystem, plus any other file that still uses `R` or `S`. I'll search for leftover uses, including the comment that names R. A test only needs to confirm the blocks still compile and that both accessors return the same initialized, non-null groups as before.